The service settings page (TimeActivity) has a toolbar that does not show the page title "服务设置", and tapping its back arrow does not leave the page. The bar should show the title, and the back arrow should close the page, as on other screens.

TimeActivity builds its bar around R.id.toolBar. On the service settings page, though, the title "服务设置" is not visible, and the back arrow (the toolbar's navigation ImageButton) does nothing useful. Probably the toolbar is never set up with a title or a navigation click handler. I will fix this in the activity's toolbar setup rather than by adding a separate back view, so the page keeps the standard toolbar navigation icon. I still need to check how the other pages in this batch wire up their bars.

The test in ConsultCallAndServiceSettingsTest builds TimeActivity from makeIntent(loggedIn) and makes it visible. It asserts that a view reading "服务设置" is shown. It then takes the first ImageButton inside R.id.toolBar and passes it through StartTest.tappable, so a hidden or disabled arrow fails the test instead of being clicked quietly. After the click, it asserts that the activity is finishing.